The big-screen carousel tests replace GIF loading with a test shadow, so they never show whether the strip's animated pictures actually render. Nothing checks the way a user really gets to the carousel either: choosing a store and tapping its home tile. I want the carousel tests to run against the app's real GIF views, with no stub. I also want coverage that the home tile opens the carousel once a store is chosen, and that the strip's GIF entries end up with a visible picture. Without this, a broken entry point or blank GIF tiles would go unnoticed.

MateTest is configured with a landscape big-screen qualifier plus the ShadowGifViewUtils shadow. Every page test builds MateActivity with GIF handling replaced, so the img_mate views in the strip are never exercised. The MQTT console test uses the same shadow. I plan to drop it there as well, so the shadow probably has no remaining users and can go away, though I still need to check for other references. With the stub gone, the carousel loads its real pictures. That also makes the existing tests confirm that nothing crashes on real GIF decoding.

For the entry point, I'll write a test that does what a user does. It restores a saved login, starts the main screen, sets departmentId to "101" so a store counts as chosen, taps img_yu, and opens the next started activity. It then asserts the result is a MateActivity. For the GIF check, I'll wait until the recyclerView strip has a holder at adapter position 66. Then I'll assert that its img_mate is a pl.droidsonroids.gif.GifImageView with a non-null drawable. The type check makes sure a GIF view is really in use, and the drawable check makes sure the picture actually loaded. Waiting for the holder matters because the strip fills asynchronously, and reading it too early would be flaky.

Removing the shadow may also change timing. In airPageSetsModeTemperatureAndFanOfEveryUnit, tx_slogen filling in doesn't necessarily mean all pending main-thread work has run. With real GIF work queued, tapping img_hot straight away could race the page's setup. So after that wait I'll call settle() to drain the looper before the clicks. The rest of that test and the other page tests should keep their current shape. I'll watch for any other page that turns flaky without the stub.